In the mailbox editor, the follow-up list's minimum height is meant to hold two follow-up rows plus padding. The layout comment says as much. On short panels, though, the floor is sized from the drop-item row height rather than the follow-up row height, so the box can end up the wrong size for its own rows. The minimum should track the follow-up row height so at least two rows always fit. While in this code, drop the redundant local copies that only exist to feed lambdas and one-shot assignments, with no change in behaviour.

The follow-up area's height comes from followH = Math.max(DROP_ITEM_H * 2 + 8, (boxY + boxH - 36) - followY). The comment above it says followH fills down to 36 px above the panel bottom but is never smaller than two 14 px rows plus padding. That floor is built from DROP_ITEM_H, the drop-item list's row height, not from the row height the follow-up list itself draws with. The two constants are probably not equal. Even if they happen to match today, the floor is tied to the wrong list and would drift as soon as one of them changes. On a tall panel the second argument wins and nobody notices. On a short panel the floor decides the size, and two follow-up rows plus padding may not fit.

The fix is to build the floor from FOLLOWUP_ROW_H. I considered hardcoding 36, since the comment's arithmetic gives that. I decided against it because the rest of the layout uses named row constants, and the floor should follow the follow-up row height if that changes. I still need to check that FOLLOWUP_ROW_H exists in this class and is the height the follow-up rows are actually drawn and hit-tested with. If it isn't, I have to find whatever constant the follow-up renderer uses, because the floor only helps if it matches the drawing.

The rest is tidying. In the jump-to-entry method, target is copied into dest only so the lambda passed to requestActionWithUnsavedCheck can capture it. The lambda can capture target directly if target is effectively final. I need to check where target is declared. It must be assigned exactly once before the null/not-found early return and never reassigned afterwards, otherwise the compiler rejects the capture. If it is reassigned, the alias has to stay. Inside the lambda, every use of dest becomes target: the jump-history comparison against loadedOriginalId, the two kind checks against browserFilter, loadFromDefinition, scrollSidebarToId and the status banner text. None of that changes behaviour, because dest and target point to the same object.

The tab-button loop does the same thing with tab copied into t. If tab is the variable of an enhanced for loop, it is a fresh effectively-final variable on each iteration. Each button's lambda then captures its own tab, and clicking still sets activeTab to that button's tab. It still rebuilds graphView from allEntries when that tab is GRAPH. I should confirm the loop really is an enhanced for and not an indexed loop where tab is reassigned. If it is indexed, removing t would fail to compile.

In the picker-opening code, maxH is computed and immediately assigned to pickerH without being used anywhere else. Assigning the conditional expression straight to pickerH keeps both branches: ITEM_CELL or PICKER_ROW_H, times PICKER_MAX_VISIBLE, plus 22. The later placement logic reads pickerH, so nothing else has to change. I should make sure maxH isn't referenced further down that method.

For tests, the useful one lays out the follow-up section on a panel short enough that (boxY + boxH - 36) - followY falls below the floor. It should assert that followH equals FOLLOWUP_ROW_H * 2 + 8, so exactly two follow-up rows plus padding fit. A second case with a tall panel should confirm the fill-to-36-px behaviour is unchanged. For the refactors, it is worth checking that a tab button still activates its own tab, that the graph rebuilds only when entering GRAPH, and that a jump still records history, clears a hiding filter and scrolls to the target id.